On the exercise report screen, tapping "student report" before the student data has loaded shows the "未查到学生信息" toast. The title button should still offer the student report afterwards, and the class report should stay usable, so that its grid still opens a question once data arrives.

In showStaticsByStudent, when eb_studentBean or its student list is null or empty, the method only shows the toast. Otherwise it hides sv_classReport and shows sv_studentReport. The right-hand title text probably gets switched by the click handler before this method runs. If so, an early tap leaves the button naming the wrong report while the class panel is still on screen, and that mismatch probably throws off the next tap and the class-report interaction. I still need to check the onClick path to confirm this.

The smallest fix sits in the empty-data branch. After the toast, I set tv_titleView.getRightTextTv() back to R.string.studentReport, so the label matches the visible class panel. I prefer this to reordering the click handler, because it keeps the fallback in one place. A test should tap tv_right_text after create but before data arrives, check the toast text, then resume and settle. It should then click an item in the xgridd grid and check that QuestionDetailActivity opens.